When the splash screen downloads the company's ring audio and logo, the network streams, file streams and HTTP connection are not reliably released. If a download or write fails partway, the open streams and connection are simply left behind. The audio download also opens the URL twice: once to connect, and again to actually read. Over repeated launches this can leak file handles and sockets. Every resource should be released whether the download succeeds or fails. The audio should be fetched over a single connection. Files written and logging on failure should stay as they are today.

Right now `guardarAudioEmpresa` builds a `URL`, calls `u.openConnection().connect()` and throws that connection away. It then calls `u.openStream()`, which opens a second connection to read the body. So every audio download makes two connections, and the first one is never used for data. In the logo download, `connection`, `input` and `out` are locals declared inside the `try`. The catch blocks only log, and there is no `finally`. Any cleanup the methods do probably sits inside the `try` on the happy path, so an exception thrown partway through skips it. The `HttpURLConnection` for the logo is also never disconnected.

The cause is simply scope. Because the stream and connection variables live inside the `try`, nothing after the `try` can reach them. I'll hoist `in`/`out` and `connection`/`input`/`out` above the `try`, initialised to null, and add a `finally` that closes them. For the audio I'll keep one `URLConnection`, call `connect()` on it, and read from `conexion.getInputStream()`. That drops the second connection.

Try-with-resources would look neater, but the stream objects are created conditionally, inside the null and decoded-bitmap checks. Try-with-resources would also force a restructure of both methods, and it depends on the project's language level, which I'd rather not assume. A small null-tolerant `cerrar(Closeable)` helper keeps both methods close to their current shape. Each call sits in its own try/catch, so a failing `close()` on the output stream does not stop the input stream from closing. I'll make it a private static method on the activity so the inner class holding these methods can call it. The output stream is closed before the input stream, and the connection is disconnected last, after its stream is closed.

There are a few edge cases. Any of the references may still be null when `finally` runs: the URL may be malformed, the connection may fail, or the bitmap may not decode, in which case `out` is never assigned. The helper must cope with that. `getLocalizedMessage()` can return null, and `Log.e` does not accept a null message, so inside the helper I wrap it in `String.valueOf`. The existing catch blocks still pass `getLocalizedMessage()` to `Log.e` unwrapped. I'm leaving them as they are, as a separate concern. Any explicit `close()` calls that may already exist on the happy path will now run a second time in `finally`. Closing an already-closed stream is expected to be harmless for these stream types. The output file names and the `guardarAudioEmpresa`/`Exception` log tags stay unchanged.

A test should pin down a few things. First, when reading or writing throws mid-copy, both streams end up closed and the logo connection is disconnected. Second, the audio path opens exactly one connection per call. Third, `cerrar` accepts null without error, and it swallows and logs an `IOException` thrown from `close()` without propagating it.